When the event list is empty, the program still writes a NonLinLoc grid header (the .hdr file). The header's spans come out infinite because there are no coordinates to bound. With no events, no header should be written, and any stale .hdr from a previous run should be removed so the viewer does not pick up a bogus grid.

The lat and lon spans are built from minLat/maxLat and minLon/maxLon, padded by 1.1, and maxDepth is scaled the same way. The only guard is latDist < 2000 && lonDist < 2000. With no events, the spans are infinite, per the comment I'm adding. Probably the min/max start at extreme sentinels and are never updated. How that gets past a plain "less than 2000" check needs a closer look. I'd rather not depend on floating-point behaviour of the span values at all, so I guard directly on events.isEmpty() in the same condition.

Adding it to the existing condition sends the empty case into the else branch. That branch already deletes any previous nllFile + ".hdr", which is exactly the wanted outcome, so I only reword its comment to mention both reasons. A test should run with zero events and assert that no .hdr exists afterward, including when one was there beforehand. It should also confirm that a small non-empty event set still gets a header.